The Decidir payment page shown in the in-app web view can come out cut short or garbled. This happens when the HTML contains characters such as '#' (for example a hex colour) or '%' (for example "100%"). The page should reach the web view exactly as the server sent it, so users see the whole payment form.

Today the payment activity probably hands the server's HTML to the WebView through loadData. That method treats the string as URL-style data, so a '#' is read as the start of a fragment and the rest of the page is dropped, and a '%' is read as an escape sequence. A real page with an inline style like color:#0a7cbf or text like "100% seguro" therefore breaks. I could percent-encode or base64-encode the HTML before calling loadData. Passing the raw HTML to loadDataWithBaseURL is simpler and leaves the markup untouched, so that is the approach I prefer.

The MacroClick and ePagos web activities probably build their forms the same way, so I want them on the same call. Their tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. The Decidir test should check that an exact fragment containing both '#' and '%' arrives intact, alongside the existing checks for card, amount and form action. The stub's Decidir page probably needs such content for that assertion to mean anything.